The singleton classes name their static instance field inconsistently: some use sInstance, and the rest of the codebase probably uses mInstance. Maintainers want one naming style for these fields across the project, so the code reads uniformly and searching for the singleton holder finds every case.

ConfigHelper keeps its singleton in a private static field, sInstance. GetInstance takes the application context and builds a new ConfigHelper when the field is null or when the stored mCtx differs from that context. HanziToPinyin uses the same sInstance name for its eagerly created static final instance. The goal here is only a consistent name. The usual Android convention would keep the s prefix for statics. I am choosing mInstance to match what I believe the rest of the project uses, though I still need to check that. I will rename only the field and leave the logic alone, so the null check, the context comparison and the synchronized access stay exactly as they are.

Since the field is private, its users should all be inside each class. Still, I need to look for reflection or tests that name sInstance, and I should apply the rename to the other singleton classes that change alongside these two. A test should confirm that nothing changed in behaviour. GetInstance should return the same object for the same application context and a new one when that context differs. HanziToPinyin.getInstance should always return the same instance.